The request signer calls org.apache.commons.lang.d.b and org.apache.commons.lang.d.c. Those names do not match the commons-lang library the project builds against, so the signer does not compile. Signing must work so that calls to the Iote API can be authenticated.

The signer builds a query string from paramsMap. It skips any entry whose value counts as empty under d.b and joins the rest as key=value pairs with "||". When it fills paramMap, it adds the token only when d.c reports the token as non-empty. It adds data, an Md5Util hash of the post data, only under the same check. The two helpers are short names with an unclear origin, but how they are used tells me what they mean. d.b is negated to skip empty values, so it is isEmpty. d.c guards the optional fields, so it is isNotEmpty. I'll point the calls at StringUtils.isEmpty and StringUtils.isNotEmpty in the same package. I won't write my own null checks, because the standard helpers keep the behaviour easy to read.

There is one edge case. isEmpty is true for null and "" but false for whitespace. That matches "skip only empty". isBlank would drop whitespace values and change the signature, so I won't use it. RequestMessage.getPostData returns "" when there are no params, so data is correctly left out in that case. I should still check that commons-lang is on the classpath. A test should check three things. Null and empty values do not appear in the signed string. A missing token leaves out the token key. A message with no params gives no data entry.